The register form's "send verification code" request still runs against the older repository shape: a general API service, a separate state store, and a countdown that a separate action and collector pair wire up. The register form now has its own view model, which holds its dialog state, its snackbar host and the network client. The request needs to work against that view model. Phone numbers outside CN must still get their dial prefix, and failures must still show the connection or request error. On success, the loading dialog should close and the form should show each second of the resend countdown.

Today RequestCoroutine takes an ApiService and picks a request from the CurveInfo target. A phone with no region, or with Region.CN, sends the bare number. Any other region puts region.dialCode in front. Email goes to its own call. A null reply or a thrown error resets the state store to RequestState.NONE. It then shows either the connection error (for ConnectException) or the request error formatted with the throwable's message, or an empty string when there is none. Any code other than "A00001" also resets the state and shows the reply's text, or the formatted code when that text is blank. Success hands a countdown flow to an unclear paging.Y0_2 helper together with CountdownActionCoroutine and CountdownCollector.

The need is that the register form now owns this flow. Its view model exposes navigator.network with sendMobileOtp, sendMobileCode and requestEmailVerification. It holds the dialog state as curveLoadState, a CurveLoadAction that I import as RequestState so NONE still reads naturally, and a snackbar through connection.showSnackbar. So the constructor takes a SearchViewModel in place of ApiService. The enum cases become PHONE and EMAIL, and Region comes from the region package. The branching and the comments about CN and the dial prefix stay as they are.

For the success path I drop the action and collector indirection, because the view model already has the two pieces of state they were driving. I set curveLoadState to NONE once, so the loading dialog closes as the countdown starts. Then I collect the flow directly, writing each tick into zeroState through y8.s_2(it.toInt()). That wrapper's meaning is unclear, but it is what the form's state takes. Collecting in place means the coroutine stays alive for the whole countdown. That seems right, since it is launched from the view model's scope, though the caller's launch site still needs a look.

Edge cases in the error text: the string helpers are now the top-level getStringItem and getStringItemWithArgs, which take varargs, so the argument array is spread. getConnectionError() appears to return a nullable resource, and I assert it with !!. That assumes the resource always exists, and it is worth confirming. pair.first may be nullable on the new network types, so it gets orEmpty() before formatting. A null reply still formats an empty message argument. The blank-text fallback keeps using takeIf with isNotBlank.

Elsewhere, the register parts file needs to call this coroutine with the view model, and the string providers for the request and connection errors must resolve. A test should pin down several things: that CN and a null region send the bare number while another region sends dialCode plus the number; that a ConnectException shows the connection text and resets the dialog; that a non-"A00001" code with blank text shows the formatted code; and that success closes the dialog before the first tick and writes every countdown value into zeroState.